Monsterfy video sounds and sound effects sometimes play clips from another monster's set. A zombie can get a robot reveal or a wolf breath, for example, because later tables override earlier ones. Each monster type should use only its own table, and an unreadable clip should fail quietly instead of crashing.

Right now getVideoSoundPath and MonsterfySoundEffects both look keys up by passing through several tables in turn, and a later table's entry wins over the one for the current monster type. That is why type 0 with key 60 returns robotify_reveala and type 0 with key 11 gives robotify_forehead. Likewise type 40 with key 45 gets the devil tongue clip. I want to choose the table from ALAppController.currentMonsterType and read only that one. A key missing from it then yields "" or 0, never a clip borrowed from another table. Unknown types such as 3 or 120 must also give nothing. The tests should pin per-type results: type 0 gets zombify_reveala and zombify_frenzya, type 20 gets growla22050m for key 21 and "" for 20, and type 50 keeps the devil tongue.

Separately, when setDataSource throws an IOException, the player must not go on to prepare or start. So I catch the exception and stop there. A test in which the shadow treats invalid-state calls as faults should show that the player stays IDLE and that nothing is thrown.